The globals holder a_2 names its fields with opaque codes such as G2 and H2. Readers of ActivityText, and of every other screen that uses those fields, have to look up comments to learn what each one means. The fields should carry descriptive names so their meaning is clear where they are used, with no change in behaviour.

ActivityText reads a_2.G2 as the folder to list and passes a_2.H2 into FileList, which probably uses it to preselect the data file chosen last. When the spinner selection changes, the activity writes the chosen name back to a_2.H2 and builds the file path from it. Nothing at these call sites says what G2 and H2 hold. The meaning lives only in trailing comments in a_2: "folder now shown" and "data*.txt chosen last in ActivityText". I am renaming them to shownFolder and chosenDataFile, which turns those comments into the names themselves. The same pass gives descriptive names to other coded globals in a_2, such as J2/K2/L2 for app settings and u2 for the SMS permission.

This is a pure rename. Every reference in every file has to move together or the build breaks. That means ActivityText, ActivityMain, the MenuScreensTest assertions, and probably other screens I still need to check. I am also updating the inline comment that mentions a_2.H2. The existing tests already pin the behaviour: the chosen name is remembered after a selection, and a remembered file that no longer exists falls back to the first entry. They only need the new field names.